When a student taps the call (连线) tile in a one-to-one chat with a teacher, the call screen should open and queue a call to that same teacher. Today the call screen expects a prepared QaToken and throws when it gets only the chat contact. Calling from the chat should work, and it should reach the teacher the student is chatting with.

ConnectTeacherActivity reads a QaToken from its intent. If there is none, it throws a NullPointerException telling the caller to pass one. The chat's call tile probably sends an intent that names the contact by JID in a "CONTACT" extra and carries no token, so the call dies before anything is queued. Building a full token at every chat call site would mean changing the chat code. It is simpler for the activity itself to accept a CONTACT-only intent. When there is no token and CONTACT is present, I take the user name before the "@" and build a minimal Teacher from it: name, id, nick name and first name all set to that user name, with an empty avatar. I then allocate a CALL_S2T token for it. An intent with neither a token nor CONTACT still throws, as before.

The test opens IDAYIP2PChatActivity for t_wang, opens the extra panel and clicks the third tile. It asserts that the started intent resolves to exactly one activity, ConnectTeacherActivity, and that XMPPService.ACTION_MAKECALL has a single handler. It then launches the call screen with that intent and checks that the queue entry's teacher is "t_wang", not the full JID.